Several data-binding implementation classes, including the dragon-stock child item binding, decide whether a change notification should mark a field dirty by comparing the incoming field id against a bare literal 0. That number means "the whole observable changed", but nothing in the code says so except scattered comments. The comparison should name that meaning through the project's binding-id constants, so the checks read clearly, match how other binding ids are referenced, and cannot quietly drift from the generated id table. Which notifications mark which fields dirty should not change.

In this binding class, each per-field handler (onChangeSellzero, onChangeBuyzero, onChangeSellRate, onChangeSellCount, onChangeBuyRate, onChangeBuyCount, onChangeName) takes the observable and a fieldId. When fieldId equals 0 it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for sellzero up to 0x40L for name. The 0 is a magic number. The comment inside onChangeSellzero explains it as "the observable's own value, property id 0", but the other handlers don't. Other binding impls in the project have the same pattern, so I'm fixing them all together rather than just this one.

The data-binding library already has a named id for "all properties changed": BR._all in the app's generated BR class, here com.jalvotec.notes.BR. I'll import that and compare fieldId against BR._all. I could define a local constant per class, but that would duplicate what the generated table already gives and could fall out of step with it. Comparing against BR._all ties the check to the same source the binding framework uses when it dispatches notifications. I expect BR._all to be 0, so the runtime behaviour should be the same, but I still need to check that in the generated BR before relying on it.

Each affected file needs the BR import, next to the existing R import where there is one, and each handler's comparison needs updating. Some classes also compare against other literal property ids in separate branches. One comment, for example, mentions 31 for a hot-types property. Those probably deserve the same treatment with their named BR fields, but that needs a look per class, and I won't change the numbers without confirming each mapping. The comments that still say "id 0" stay accurate as long as BR._all is 0.

A test should pin the dirty-flag behaviour. Setting a new value on the sellzero ObservableBoolean, or on any ObservableField such as name, should make the binding pending and rebind the matching view. A notification carrying some other property id should not mark that field dirty. Running the same checks before and after should show that the rename changes nothing observable.